The overlay bridge interfaces name the integer they pass as "integer" or "id", which says nothing about what it holds. In ActivityViewBridge, the handler's invoke already reads the value as guideState and forwards it to a parameter named integer. Anyone implementing or calling these bridges has to open the dispatch code to find out what the number means. Parameter names should describe the value carried, matching the map key, with no change in behaviour.

ActivityViewBridge has five places where the second argument is called `integer`: `ActivityViewCaller.requestView`, the lambda type and the `createView` override in `ActivityViewImpl`, the abstract `createView`, and the `impl` lambda type in `register`. The caller puts that value into the dispatcher map under the key "guide_state". The handler's `invoke` passes a local named `guideState` into `createView`. So the value is plainly the guide state, and only the parameter name hides that. The same vague naming shows up in PanelBridge, where the value is called `id` and goes under "guide_state". It also shows up in PencilPanelBridge, where it is called `id` or `integer` and goes under "guide_type".

I'll rename each of the five in ActivityViewBridge to `guideState`, which matches the map key and the local in `invoke`. I won't add a wrapper type or a named constant. The value is still a nullable `Int` here, and that stays as it is. This is a naming-only change: the map keys, the nullability, the cast to `ScreenshotPreview`, and the "view" result key all stay the same. In the other two bridges I'll follow the key name, so PanelBridge gets `guideState` and PencilPanelBridge gets `guideType`. I'll also rename the `integer` local in PencilPanelHandler's `invoke`.

Kotlin function types ignore parameter names, so callers that pass lambdas to `register` still compile. Callers that use named arguments, such as `integer =` on `requestView` or `createView`, will break. I still need to search for those. Subclasses that override `createView` with the old name will compile, but they probably produce a warning about the name mismatch, so they are worth updating too. Since behaviour doesn't change, a test should confirm that `requestView` still sends its argument under "guide_state" and that a registered impl receives it unchanged.